The chat list adapter does not build against the real project. It relies on a markdown renderer, image loading calls, an equality helper and a regex class that do not exist under those names. It also uses intent, binding and view-holder names that do not match the chat's actual classes, and it reads fields the chat row holder does not have. The adapter needs to compile and run with the app's real markdown, image-loading and Kotlin runtime libraries and with the chat's real types. Rendering, avatars, rule replacement, FAQ choices and button events must behave exactly as they do now.

Today the adapter builds its markdown renderer from a `TextSetter` builder with plugins from `TextSetterHelper`. It loads avatars through calls like `com.bumptech.glide.a.C(context).s(uri).G0(view)`, with an unclear `lh6` cast around the placeholder and error calls. It compares ids with `Equality.areEqual` and applies rules with `RegexPattern`. None of these match libraries the project actually depends on. The chat row holder `ChatRequestState` exposes `chatList` and `tokens`, not `categories` and `faqs`, so every read of those fields fails. The intents are referenced bare (`RefreshIntent`, `DislikeToggleIntent`), and the loading row uses `LoadingBinding` and `LoadingViewHolder`, which do not match the chat's loading row types.

The cause is naming and wiring, not behaviour, so I want a mapping onto real APIs that keeps the logic intact. For markdown I switch to Markwon: `Markwon.builder(context)` with `TablePlugin` and `GlideImagesPlugin`. It keeps the same shape as today, one plugin backed by a plain Glide instance and one backed by our own `GlideImageLoader`, and `setText` becomes `setMarkdown`. I keep both image plugins in the same order instead of collapsing them into one. Whether Markwon keeps or replaces the first one is something I should check, but the current setup already registers both. `GlideImageLoader` then has to implement `GlideImagesPlugin.GlideStore`, loading from the drawable's destination and clearing through `Glide.with(context).clear`. For avatars, the unclear call chain reads naturally as `Glide.with(context).load(uri).into(view)`. For the "me" avatar it reads as `placeholder` and `error` both set to `R.drawable.gpt_icon_me`, so the failure and loading look stay the same.

Equality and regex go to the Kotlin runtime, `Intrinsics.areEqual` and `kotlin.text.Regex`, because the project already uses Kotlin. `ClickCategoryEvent` makes the same equality switch, so the two stay consistent. The intents are nested in a chat intent interface, so I qualify them as `ChatIntent.RefreshIntent` and `ChatIntent.DislikeToggleIntent`. The click listeners for categories and FAQ questions dispatch the select intents through the same sink. `R` has to be imported from the app package.

Two spots need care. `getItemViewType` and the type-3 binding both treat a non-empty category list as winning over a non-empty FAQ list, so I rename both reads together: categories come from `chatList`, FAQs from `tokens`. Now that `ChatRequestState` types those lists as `List<FaqCategory>` and `List<Faq>`, the loops compile without casts. The loading row stays at position `items.size()`, and its binding keeps only root, bot icon and time. The empty holder currently inflates an `EmptyBinding`. I want to construct `EmptyViewHolder` without arguments, and I still need to look at that class to make sure it builds its own view.

Rule replacement should stay display-only. The rule loop still skips entries with an empty regex or target, and the stored answer content is left alone. The null checks on bot and user icons must survive, so nothing loads when no icon is configured in `GptConf`.

A test should pin down a few things. A row with a non-empty `chatList` reports view type 3 and binds category names, while one with only `tokens` binds questions. The loading row appears at `items.size()` and shows the current time. A rule rewrites only the displayed markdown text. Regenerate dispatches the refresh intent, and toggling dislike dispatches the dislike intent with the new state.